Opening a frozen deposit (a pre-authorization with no completion yet) from pre-authorization management does not show its own details. Instead the screen looks up a completion with an empty order number, and it can stay blank or show the wrong record. The detail screen should show that deposit's own amount and order number. It should switch to the completion only when one actually exists.

Right now, when billAll returns for a type-0 (PRE_AUTH_TYPE_REQUEST) order, the presenter stores the row in mBillInfo and mOrderDetailInfo. It then always calls billAll again with PRE_AUTH_TYPE_FINISH and an empty out trade number. That second call sets mPreAuthType to 2 and mOutTradeNo to "". The view only hears onBillAll from it, and only if it returns rows. So a deposit that has no completion is replaced by an empty query and never gets rendered.

The row already carries preAuthRelationOrderNo, which names the completion order. I'll follow it only when it is non-empty, passing that number to the type-2 load. Otherwise I'll call getView().onBillAll() directly so the pre-authorization row is shown as is. This is better than keeping the blind lookup and falling back on an empty result, because it skips a useless request and never wipes mOutTradeNo. The test should open a fresh 70 deposit from PreAuthManageActivity and check that the detail shows "冻结押金 ￥70.00" along with its own order number.